In the stamp list, a product stamp with a null or empty image path leaves its image view untouched. Because RecyclerView reuses holders, that row can keep showing another product's stamp. Such rows should show an empty image, not stale content.

When binding a stamp, the adapter reads getStampImagePath from the productStamp. If the URL is non-null and non-empty, it builds a request from the view's context and hands it to UiHelpers.loadInto along with the image loader. Otherwise it does nothing, and the comment says so plainly: the image view is left unchanged. Since ViewHolders are recycled, a frameImageHolder that earlier displayed a stamp keeps that drawable when it is rebound to a stamp with no URL. That is the bug.

The smallest fix is an else branch that calls setImageDrawable(null) on frameImageHolder.image. I also need to update the comment to say the view is cleared. Routing the empty case through the loader might also clear it, but I can't confirm how UiHelpers.loadInto handles a missing URL, so a direct clear is clearer. One thing still needs a look: an in-flight request from an earlier bind could finish after the clear and overwrite it, depending on whether the loader cancels by target. A test should bind a holder with a URL, rebind it with a null and then an empty path, and assert the drawable is null.